Replaying a search log backwards does not reliably reproduce what forward replay showed. After stepping back, the expansion queue can differ from the one seen at the same event going forward. Returning to the beginning can leave a sub-queue still selected. Reopened states are not put back and taken out of the queue cleanly. A node's best path does not revert when the parent that improved it is undone. Colouring by visited- or evaluated-at-event can fall outside its precomputed range. Backward replay should mirror forward replay exactly, one event per step, so users can trust what they inspect.

The parser records event numbers in two places from separate calls to timeHandler.getNumberOfEvents(). The info setter's argument is evaluated before addEvent runs. The colour map's static value is read afterwards, so it probably sees a count one higher. Nodes then carry event numbers that start below the colour range. I'll read the count once into a local and use it for both. That is simpler than adjusting one side by one, which would tie correctness to how addEvent counts. The same fix applies to the expanded, reopened and evaluated handlers.

In AlternatingExpansionQueue.backtrackVisit, the reset of index to -1 when visitStack empties only runs in the branch that pops a stacked frame. The other branch mirrors the very first visit. It undoes every sub-queue and gives position 0 its point back, but it never resets the selection. After goToBeginning, the queue therefore still points at a sub-queue. I'll move the empty-stack check after both branches, so the start always ends with no selected sub-queue, and otherwise selectNextQueue picks again.

Reopened states need operations of their own on ExpansionQueue, reopen and backtrackReopen, instead of being pushed through expansion handling. The alternating queue forwards them under the same boosted/bypass rule it uses for expansions. ExpansionQueueTieBreak makes the state unvisited and expanded again. Its backtrack must undo only what the reopen actually changed. A state may already have been absent from visited, or already present in expanded, and blindly restoring would corrupt the earlier state. So I'll push a pair of booleans per reopen and pop it on backtrack. A stack works because backtracking always runs in reverse order of application.

The best path of a node should fall back to the earlier route when the event that improved it is undone. The logic for that lives elsewhere and still needs a look. The test can pin the expected value regardless of where the fix lands.

The tests should fix the observable behaviour. On gap.txt, after goToEnd, each partiallyDecrementTime should lower the event index by exactly one, down to 0. On small.txt, going to the end and back to the beginning should render as "Alternating@index=-1". For the symmetry check, I'll record the queue string plus each entry's data-key values at every event stepping forward. Stepping back should reproduce them, stopping just after the event the program opens at, since that one was never recorded. goToTime(4) should then give "Alternating@index=1:Single Heuristics Boosted 4:e<2".

For colouring, on single.txt with static values enabled, calling getColor on every node for both event selectors must not fail. For the best path, on small.txt, going to the end and then to time 3 should restore node 4's path to "#0 --a-> #1 --d-> #4". The existing end-state best-path test stays as it is.